In StringUtils, some local and parameter names are misleading. In getFloatNumber the variable holding the position of the dot is named as if it marked the absence of a dot, and convertFen2Yuan's String parameter carries a stray numeric suffix. Rename them so the code reads clearly, with behaviour unchanged.

getFloatNumber looks up the first "." in textFormat and stores its position in nodotIndex. It returns 0 when that is -1, and otherwise returns the count of characters after the dot. The name says "no dot" even though the variable holds the dot's position, so anyone reading the -1 check has to stop and work it out. The String overload of convertFen2Yuan takes a parameter called fen30. It parses that with Integer.parseInt and hands the result to the int overload. Nothing explains the "30", and a reader could take it as a unit or a limit. I'm renaming these to dotIndex and fen, which describe what they hold.

This is a pure rename. Both names are local to their methods, so no caller depends on them. Java callers pass arguments by position, so the parameter rename doesn't affect them either. The logic stays exactly as it is. That includes the -1 check, the arithmetic, and the NumberFormatException catch that logs through Log.e. Any existing tests should pass unchanged, and a test of getFloatNumber with and without a dot would only confirm that nothing moved.